The grading controller test gives every generated row a random eight-character string so that its rows do not clash with rows from other tests. That string is stored in a field called just `u`. The name says nothing about what the field is for. It also reads badly in expressions like `"SA" + u`.

Please give it a name that says what it does, both here and in the sibling config controller test. Someone reading an assertion should see right away that the value is a uniqueness suffix.

The Javadoc on the fixture setup is also attached to the wrong member. Test behaviour must not change.

The test class builds a complete grading scenario in `build()`, which runs inside a `TransactionTemplate` from a `@BeforeEach` method. The scenario includes a Beurteilungsart, a school with a licence entry in the global config, a department, a Schuljahr, a class, users, an activity folder and tests. Every name that could collide with data from other tests gets the per-instance random value `u` appended: "Test", "SA", "HTL", "L", "SJ", "3A", "/F" and the user names in `user()`. Several assertions then rebuild the expected strings the same way, for example `"SA" + u` for the Beurteilungsart label, `"/F" + u` for the activity path, `"L" + u` for the licence and `"Test" + u` for the global kind name.

The one-letter name is the whole problem. It gives no hint that this is a uniqueness suffix. Next to other short fields like `lk`, `sj` and `t1` it is easy to misread. I'm renaming it to `suffix`. I considered something longer like `uniqueSuffix`, but it makes every concatenation noisier. The declaration's initializer already shows that the value is random. The config controller test even carries a comment explaining the field's purpose. There I'll keep that comment and rename the field the same way, so both test classes use one convention.

There is also a misplaced Javadoc. The comment describing the fixture (a Schuljahr, a class with two pupils, two teacher classes for one subject, a grading type, two tests with one attempt) sits directly above the autowired `PlatformTransactionManager tm`. It clearly describes the data set created before each test, so it belongs on the `@BeforeEach data()` method. I'll move it there. This is purely cosmetic and doesn't affect annotation processing.

Behaviourally nothing changes. The field keeps its initializer, the first eight characters of a random UUID, and it stays a final instance field. JUnit creates a new instance per test method by default, so each test still gets its own suffix unless the class sets a different lifecycle, which is worth a quick check. Every usage must be renamed consistently. A leftover `u` would fail compilation, which is the easy case. The subtle risk is a setter where I rename the suffix but accidentally change the literal prefix, so that an assertion no longer matches the stored value. So I'll compare the prefixes pairwise: "SA" in `build()` against the `load` assertion, "/F" against `load_activity_path`, "L" against `load_klassen_info`, and "Test" against `load_tests_byAct`. Assertions on unsuffixed values like "Nlea" and the group name "A" stay as they are, because `setNachname` uses only "N" + name and never had the suffix.

Other parts of the codebase are getting similar readability cleanups at the same time: inlined return values, a renamed misspelt parameter, a method name that better matches what it does. Those are independent of this class, and I won't touch anything in the grading test beyond the rename and the comment move.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. In particular the string-equality assertions on the Beurteilungsart label, activity path, licence and global kind name must still match what `build()` stores. That confirms the rename kept producing identical values on both sides of each comparison.